The lottery popup is opened with bare integers for its type: 0 for countdown lotteries, 1 for timed lotteries, and 2 for manual lotteries. The same magic numbers are checked in the popup's bottom button handling and in the close-button logic, spread across several classes. Nobody can tell what `popShowNewLotteryView(2, …)` means without tracing it. A single mistyped digit silently routes a user to the wrong action. The lottery type should be expressed by name everywhere the popup is opened and inspected, with no change in behaviour.

Right now `onViewModuleTimingOpenLottery` and the countdown and manual handlers in this class call `popShowNewLotteryView` with literal 0, 1 and 2. The network layer also passes 0 for countdown receive and limit results. `LiveLotteryBottomView` switches on `lotteryState` and checks `lotteryType == 0/1/2` to pick between `userOpenTimingLottery`, `userOpenManualLottery`, `masterOpenLottery`, `userOpenOrAgainCountDownLottery` and `userOpenTimingLotteryAgain`. `LiveBaseLotteryView` checks 1 or 2 to decide whether it touches the close button. Its comments describe the types only by number. Sender and receiver agree only by convention.

I'll put named constants in a small `LiveLotteryType` holder under the common enums package: `LIVE_LOTTERY_COUNT_DOWN`, `LIVE_LOTTERY_TIMING` and `LIVE_LOTTERY_MANUAL`. They keep the values 0, 1 and 2. I'm choosing int constants over a real Java enum because the popup API and the views already compare `lotteryType` with `==`. Keeping ints means no signature changes and no risk to anything else that stores or forwards the value. It is purely a readability and consistency fix. Every caller and every comparison has to change together, including the network class and both popup views, and the comments should name the kinds instead of numbers.

There is one trap. The `lotteryType` computed in the manual handler (4 for master, 0 for viewer) is a different concept. It feeds `transformToLotteryDataByManual`. The literal 2 passed to `transformToLotteryDataByTiming` is likewise not the popup type. Both must stay as they are, or I'd conflate unrelated meanings. A test should confirm that each button state still dispatches to the same callback for each type, and that the close button is still hidden in state 3 only for timing and manual lotteries.